The colour-temperature maths in CustomSeekBar casts values to double before passing them to Math.pow, even though they are already doubles. This triggers redundant-cast warnings and clutters the formulas. The cleanup should remove the noise and leave the computed red and green values unchanged.

In the red and green branches, tmpCalc is set to tempCalc minus 60. It is then passed through Math.pow with an explicit (double) cast. tmpCalc must already be a double, because the next statement assigns it the product of a floating-point constant and Math.pow's double result, which would not compile for an integer variable without a cast. So the cast does nothing and only produces a redundant-cast warning.

I'll drop the cast in both places and keep everything else as is: the constants, the exponents, the subtraction of 60, and the clamping of red and green below zero. I'm not adding a helper or restructuring the formula, since that would widen a pure cleanup. Behaviour should be identical for every input, including the branches that set red to 255. A test that pins red and green for a few temperatures on both sides of the branch would confirm nothing shifts.